With four gamepads connected, the fourth pad's held buttons get mixed with the first pad's. Composite button events then fire or fail to fire depending on what the other player is holding. Separately, when a composite button name is given a new combination, the old combination keeps triggering that name too. Each pad, one through four, should track its own held buttons. Redefining a composite should replace the previous binding, not add to it.

In `onKeyDown` and `onKeyUp`, the pressed-button mask for a pad lives in `tmpComb[(_gamepadIndex - 1) % 3]`. That gives only three slots. Pad 4 computes `3 % 3 == 0` and shares slot 0 with pad 1, so OR-ing and XOR-ing their buttons corrupts both masks. The lookup into `allCompositeButton` then matches combinations nobody pressed. Pad indices run 1..4, so the modulus has to be 4, and `tmpComb` must have at least four entries. I need to check its declaration. I keep the modulus form rather than indexing by `_gamepadIndex - 1` directly, so an index above the range still lands inside the array instead of throwing.

The composite registration builds `tmpBtnVal` from the buttons and calls `put(tmpBtnVal, _name)` on the pad's SparseArray, which is keyed by mask. Re-registering a name with a different combination leaves the old mask entry in place. Before the put, I remove the entry whose value is `_name`, via `indexOfValue` and `removeAt`. I still need to confirm how this behaves the first time a name is registered, when `indexOfValue` finds nothing. I also need to confirm whether `indexOfValue` matches strings by identity or by equality. The updated map is then handed to `codeReceiverHelper` as before.

A test should reset `tmpComb` and drive key down/up events on pads 1 and 4 together. It should assert that pad 4's composite resolves only from pad 4's buttons and pad 1's is unaffected. It should also check that after redefining a composite, only the new combination yields the name.